The shared base class for our observable state objects is called SnapshotHolder, and the name misleads people. Many classes around it are also called holders (CoinHolder, LiveScheduleHolder, SlotValueHolder), yet the base does more than hold values: delegates call releaseSlot on it after each write, and callers call notifyField on it. I want the base renamed to SnapshotDriver everywhere, since subclasses, casts and imports have to use that name. Every reference and doc comment should follow, so no stale name is left. Runtime behaviour must stay exactly the same.

In ValueDispatcher, dispatch reads kind and ids, then branches on kind. Every branch does the same thing, cases 0 through 13 and the default alike. It stores newValue in this.value, checks whether thisRef is an instance of SnapshotHolder, casts it if so, and calls releaseSlot(ids[0]) when the cast gives a non-null owner. The class doc states the contract: slot ids[0] is released on the owning SnapshotHolder, and ids must have at least one element whenever the owner is one. The inline comment in case 0 says that a null or non-holder thisRef only stores the value.

Nothing here is broken. The need is about the name. The base class is probably easy to confuse with the many concrete classes ending in Holder, and it does more than hold state: notifications go through it. SnapshotDriver describes that role better. Since this is a class rename, every instanceof check, cast, declared type, import, extends clause and comment that names the old type has to change together. Otherwise the project will not compile.

I considered keeping SnapshotHolder as an empty subclass of the new base for a transition period. Java has no type alias, so that shim would leave two names for one concept. Code could then check the narrower type and miss some owners, which makes the confusion worse. A clean rename is simpler. I also considered renaming the local variable snapshotHolder in dispatch and in LiveEnterSuccessHandler. I am leaving those local names alone to keep the change focused on the type. Only its declared type changes.

The edge cases must keep behaving exactly as they do now. When thisRef is null, instanceof is false, so the value is stored and nothing is released. When thisRef is an object of another type, the same happens. When the owner is a driver, ids[0] is read, so an empty ids array still fails in that case only. That matches the documented precondition, which I reword to name the new type but leave unchanged in meaning. The many identical branches, and the fact that all kinds release only the first slot, stay as they are. Merging them is outside this change.

Other places need the same update. The subclasses CoinHolder, CommentEditorViewModel, LiveEventState, SessionRecord, ItemProperties, UserProfileState, LiveScheduleHolder and RankingUserProfile all change their extends clause. DataRecyclerView changes its import and the parameter type of registerItem. SlotValueHolder changes its emit check and its comments. LiveEnterSuccessHandler changes the declared type of its local. More files reference the type as well. I still need to search for places that use the name as a string, such as keep rules, reflection or serialized class names, because the compiler will not catch those.

A test should pin down the behaviour that must not move. Writing through ValueDispatcher with a driver subclass as owner stores the value and releases exactly ids[0]. Writing with a null owner, or an owner of another type, stores the value without any release. A similar check on SlotValueHolder.emit would confirm that kinds 3 and 12, and kinds outside 0 to 17, still release two slots while the others release one. Beyond that, a clean build with no remaining references to the old name is the main check.